Event handler annotations across the codebase are imported from several different packages, all named EventSubscriber (subscribe, events, eventbus, dh, app.events). Handlers such as StoreEditFragment's store-change listener should be marked with the EventBus library's own subscription annotation, so that every handler is registered and receives its events the same way.

In StoreEditFragment, onStoreDidChangeEvent takes a SharedInstanceA and keeps the original store in step with saved changes while an existing store is being edited. It is tagged with an EventSubscriber annotation imported from the subscribe package. Other classes import an annotation of the same name from events, eventbus, dh or app.events. Because there are several of these, a handler can end up marked with an annotation the bus probably does not look for, and then it silently never fires. Using org.greenrobot.eventbus.Subscribe everywhere settles the question in one place. I could have picked one of the local EventSubscriber types and pointed every import at it, but that keeps a layer of indirection and I would still need to confirm the bus reads it. Subscribe is the annotation the library reads directly.

Here the change is just the import and the annotation. The method body and signature stay as they are. The same swap applies to the photo-download holders, the cache invalidators, BaseTableCache and the timer classes. Where a handler passes threadMode = ThreadMode.MAIN, that argument has to carry over, and I need to check that ThreadMode comes from the greenrobot package. Once no file uses the old annotation types, I should look at whether any of them can be removed. A test should post a SharedInstanceA to a registered StoreEditFragment and confirm that onStoreDidChangeEvent runs. If it can, the test should also confirm that registering each converted class does not fail for lack of a subscriber method.